The permission-request test in SdkUtilsTest forces Build.VERSION.SDK_INT to 23. Afterwards it resets it to a fixed 35 instead of the value the test started with. When the test runs under another SDK level, later tests see the wrong SDK_INT and can behave or fail unexpectedly. The test should put back whatever value was there before.

At the moment the test uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to 23, so SdkUtils.requestPermissions takes the runtime-permission path. In the finally block it writes back the constant 35. That is only right if the test happened to be running at SDK 35. If the Robolectric config or annotations pick a different SDK, the static field is left at 35 for whatever runs next, and the leak depends on the SDK chosen. Since the value is a static field, the change can outlive this one test method.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally block. I'd rather capture it at runtime than change the constant or read it from the config, because any hardcoded number goes stale again. The try/finally stays, so the value is restored even when an assertion fails. This still needs checking: the test should pass at several SDK levels, and a test run after it should see the configured SDK_INT rather than 35.